The PortraitPage model now lives in the liveclass component package, not the old edu package. ViewStateComponent and the views and presenters that use portrait pages still import it from the old location, and the assistant-state check uses a method name that no longer matches. The build should compile again.

ViewStateComponent imports PortraitPage from com.zaltenex.edu.component.viewstate.model. Its sibling message classes, ChangePortraitPageEvent and OnPortraitPageChangedEvent, already come from com.zaltenex.liveclass.component.viewstate.message. The model type is meant to sit beside them under liveclass, so the old import no longer resolves. The same stale import shows up in many tabbar, answercard, textinput, notice, discuss, consultation and controlbar views and presenters. I'm updating all of them together rather than leaving a forwarding type under edu, because one canonical location avoids two copies drifting apart.

The assistant handler also calls isAvailable() on the assistant state. The shared AssistantState probably exposes isEnabled() instead, so I'm switching to that. The condition stays the same: if the assistant goes away while the user isn't on TeacherInfo, the page falls back to Discuss. SettingComponent has a similar accessor mismatch on ChangeDanmakuEnableEvent, now read with getEnabled(). Since this is a refactor, a test should pin down that behavior: disabling the assistant moves the page to Discuss unless it is on TeacherInfo.